The error callbacks in the news list adapter, and in the other screens that handle service errors, switch on raw numbers 0 and 1 for the error type. These literals hide that 0 means a system error and 1 means a business error. The checks should use the library's named error-type values, so intent is readable and stays consistent.

Right now the adapter's error callback switches on `type` with `case 0` and `case 1`. Under each, an inner switch on `serviceId` handles cases such as 506, where it resets `isRequestLikeDisLike`. The comment above it says type 0 errors are cast to IDSExceptions and type 1 errors to IDSResponse. So the numbers are really the system/business distinction, but nothing in the code says that. The same literals are repeated in ErrorHandler, ForgetPasswordDialog, the traffic, places, menu, offer and jobs fragments, and RatePlaceDialog.

The library's Constants class is meant to hold these values, so I'm using `Constants.ERROR_TYPE_SYSTEM` and `Constants.ERROR_TYPE_BUISINESS`, misspelling included, rather than defining local constants in each class. Java `case` labels need compile-time constants, so these probably have to be `static final int` fields; I still need to check that. Their values must stay 0 and 1, or the casts inside each branch break. Nothing else in the branches changes. A test should confirm that a system error still goes down the IDSExceptions path and a business error down the IDSResponse path.